The cost-share widget's buttons (add row, split evenly, split by ratio) now accept only one tap per frame, so rapid double taps no longer create duplicate rows or run a split twice. The split test no longer fits that. It adds rows by calling the view's method directly, which skips the button path. It also fires clicks back to back on a view that is not attached to a window. The test should drive the real buttons the way a user does, and still prove that even and ratio splits give the same amounts and totals.

Today mainViewSplitsTotalEvenlyOrByRatio builds a CostShareMainView that is never attached to the activity. It calls main.addDetail() twice to get three rows, then performClick on tv_average and later on tv_shareRatio. With the binding now holding a guard that lets through one tap per frame, this breaks in two ways. The guard is released on the view's frame, probably through a callback posted to the view, so a detached view may never release it. Two clicks in a row without the main looper running would also see the second one dropped. Calling addDetail directly would still pass, but it skips the binding path, and that path is exactly what changed.

So I attach the view with activity.setContentView(main) before configuring it. After opening the switch, which starts with one row, I idle the main looper so anything posted during setup has run. Then every button press goes through a small helper that calls performClick and idles the main Looper through Robolectric's shadowOf. That lets the frame pass and the guard reset before the next tap. I press tv_add twice instead of calling addDetail, so the add path is covered too. The split buttons use the same helper.

The assertions stay the same. There are three rows after two add taps. The even split gives "100.00" for row 0 and "33.33" ratio for row 2. The ratio split of 50/30/20 gives "150.00" and "60.00". The total stays "300.00" in both cases. If the idling were missing, the second add tap would be swallowed and the row count would fail, so the test also checks that the guard releases. Separately, ApprovalDialog sizes itself from its BaseActivity's window, so its test needs a BaseActivity host instead of a plain Activity.